When the CBPR+ camt.052 report is translated to MT942, reversal entries get the wrong mark in field 61. An entry flagged as a reversal with CdtDbtInd DBIT currently comes out as "RD" (reversal of debit), and a reversed credit comes out as "RC". A reversed booking in ISO 20022 carries the opposite indicator of the original. So a reversed DBIT is really a reversal of a credit and should be "RC", and a reversed CRDT should be "RD". Reconciliation depends on this mark being right.

In the field 61 logic of the camt.052 to MT942 translation, when a reversal is present, the code checks CdtDbtInd. A value of DBIT produces "RD" in Debit-Credit Mark, and anything else produces "RC". The comment just above that branch already says a reversed DBIT is to be treated as a credit, so the comment and the code disagree. The cause is that the two literals are swapped. A reversal entry carries the indicator that undoes the original booking, so a debit entry with the reversal flag set cancels an earlier credit.

I keep the structure of the branch and swap the two values: DBIT gives "RC" and the else branch gives "RD". I don't want to restructure the reversal detection, because the non-reversal path is separate and should stay as it is. I should probably check whether the camt.053 to MT940/MT950 translations have similar reversal logic with the same inversion. That still needs a look, and I won't change those here unless they show the same bug.

For the test, I build a minimal camt.052.001.08 document in the existing cash management test class. I reuse the DBIT entry fixture and insert RvslInd true right after CdtDbtInd. Then I subclass MxCamt05200108_MT942_Translation, init it with the report, and call translateEntry_61 directly on the first Ntry. Calling the entry method directly avoids needing a full, valid report and keeps the test focused on field 61. The assertion pins Debit-Credit Mark to "RC". The class javadoc gets a mention of this coverage.